The customer-facing use cases, auto-refreshers and the record local data source still depend on the customer DAO type under its old name. The wanted outcome is that every consumer, including EditCustomerAddressUseCase, uses the renamed Room-backed DAO, so the project compiles and stays consistent.

EditCustomerAddressUseCase takes a CustomerDao from com.garladex.jyg_order8.customer through its constructor, next to a CoroutineDispatcher and a CustomerDataSource, and uses it in execute to build a Flow<Result<Unit>>. The DAO type in that package is being renamed to RoomCustomerDao, probably so the name says it is the Room-backed one. Once the old name is gone, every import and constructor parameter that refers to it stops compiling. Keeping a typealias for the old name would avoid editing each consumer, but it would leave two names for one type, so I am updating the references directly.

The change here is small: swap the import and the parameter's type, keep the parameter name customerDao, and leave execute's body alone. The same edit has to be made in the other use cases, both auto-refreshers and RecordLocalDataSourceImpl. DI wiring, test fakes and mocks of the DAO probably need the new type too. There is no change in behaviour to test, so the existing address-editing tests passing against RoomCustomerDao should be enough.